Individual contact sync drops or stalls requests when several are in flight together. When a reply or failure arrives for one request, the client connection is torn down while others are still waiting. A request made while the client connection is still coming up throws that connection away. A request made while a directory lookup is already running is not queued at all. Disconnect handling is also routed by a flag rather than by which socket actually disconnected. Concurrent sync requests should each complete, and the connection should close only after the last one finishes.

Right now the manager calls checkAndUpdate after every reply and after every failed request, and the comments say plainly that this closes the client edge. With more than one requestId in requestedList, the first response therefore kills the edge under the others. In startContactSync, an unconnected client edge is always cleared and nulled before the request goes into pendingList. That is wrong when the edge is merely still connecting, because onConnected would have sent the queued requests. When a directory lookup is already under way, the pendingList put happens only inside the branch where directoryService is null. So a request that arrives while the lookup is running is silently lost. Finally, onDisconnected chooses its branch from isDirectoryLookup. Since both sockets share this listener, that flag reflects the current phase, not the socket that fired.

For the closing problem, I gate checkAndUpdate on requestedList being empty in both the success path and the failure path. The failed or answered id is still removed first, so the last one to finish triggers the close. I keep checkAndUpdate itself as it is. Making it check emptiness would change its behaviour for any other caller, which I would need to review first.

For the connecting edge, I clear it only when isDisconnectedByApp says the app is closing it. In that case a later call still finds no edge and starts the lookup, as today. Otherwise I keep the edge and just queue the request. In the directory branch, the pendingList put moves before the null check so every request is queued whether or not a connect starts. For disconnects, I compare componentName against DS_COMPONENT_KEY so the branch matches the socket that fired. I should still check what componentName carries for the client edge, to be sure it never matches that key.

Tests should cover several things. With two outstanding requests, the first reply or failure must leave the edge open, and only the second closes it. A request issued while the edge is still connecting must keep the same edge and be sent from onConnected. A request issued during an active directory lookup must end up in pendingList. A directory-socket disconnect that the app did not initiate must take the stop-service path even when isDirectoryLookup is false.